The view setup in FriendsListActivity's initView still wraps several findViewById lookups in explicit casts. Some lookups in the same method already go without one, so the style is mixed and the casts add noise. The lookups should read as plain assignments, with screen behaviour unchanged.

In initView, sendButton, nameEdit, noticeText and nickNameView are each assigned through an explicit cast to Button, CommonEditText, TextView or SuperTextView. The line in between, dividerLine, already takes findViewById's result directly. The framework's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I want to drop them so the method reads consistently and matches the same cleanup in other activities and fragments. Keeping the casts everywhere would be the alternative, but it only adds clutter.

The inferred type comes from each field's declared type, so nickNameView has to stay declared as SuperTextView. Otherwise the getRightTextView calls that set single-line and end ellipsis would not compile. Runtime behaviour should not change: a view of the wrong type still fails at the assignment. The build compiling is the real check. A quick smoke test should confirm the screen inflates and a long nickname is still cut with an ellipsis.